DownloadManager2 hands each download to its engine and expects to get a task back that it can later cancel. DownloadSession, the engine it is given, has no such start-and-cancel interface, so launching and stopping downloads through DownloadManager2 does not connect to the real transfer. It should.

DownloadSession already has what is needed. requeue(request) saves a fresh record with a new generation UUID and schedules its transfer job. pause(key) turns a Downloading item into Paused and cancels its job while keeping the partial file. DownloadManager2.launchDownload calls engine.enqueue with the item and keeps the returned task. ActiveDownload.cancel calls engine.cancel(task). So DownloadSession should implement DownloadEngine by delegating to these: enqueue returns requeue(request), and cancel calls pause with the task's key. I am not writing a separate transfer path, because one would drift away from the store and job bookkeeping already in requeue and pause.

Because DownloadEntry implements DownloadTask, the stored entry can serve as the task. cancel can cast it back to DownloadEntry and read its key. Cancel therefore means pause, and the partial file stays so a later resume can continue it. A test should check that enqueue returns an entry with a new generation whose key matches the item, and that cancel leaves the item Paused with its job cancelled.